Each player device keeps a worker thread alive for as long as the device exists, even when it has nothing to do, so many idle devices hold many idle threads. Listener registration and removal also happen on different threads without protection, which risks failures during status notifications. Idle devices should hold no thread, and listener changes should be safe while notifications are being delivered.

The SerialExecutor is a ThreadPoolExecutor with one core thread, one maximum thread and an unbounded LinkedBlockingQueue. Its comment says the keep-alive does nothing because core equals max, so the single worker never goes away once it has started. I want the same serial, never-rejecting behaviour without the permanent thread, so I set the core size to 0 and keep the max at 1. With no core threads, execute still starts a worker when the pool has none. The zero keep-alive then matters: the worker exits as soon as the queue is empty. The next submission starts a new worker, so the ordering guarantee stays. I do not switch to allowCoreThreadTimeOut, because it requires a nonzero keep-alive and a core size of 0 is simpler. I rewrite the comment to match.

The statusListeners field is a plain ArrayList. Its own comment says listeners are added after the remote callback is registered and removed on the caller's thread. Notifications are probably delivered from another thread while a listener is being removed, which can throw ConcurrentModificationException. Changes are rare and reads are frequent, so CopyOnWriteArrayList fits better than a synchronized list. Iteration code elsewhere should still be checked so it does not rely on index-based mutation. Tests should check that the pool size returns to 0 after the queued tasks finish, that tasks still run in submission order, and that removing a listener during a notification does not throw.